The "following" tab of the discovery screen misbehaves in several ways. A failed load-more wipes every row already shown. Pulling to refresh can stack the first page on top of the old rows. When the first page comes back empty, the list can crash. The refresh and load-more spinners keep going if another screen covered the tab while the request ran. A post without a proper size can crash the row, and a recycled row can show the previous post's picture. The list should stay consistent and stable through every kind of server response.

In this fragment, the network callback's null-result branch clears `list` and notifies the adapter on every page, then steps `page` back if it is not 1. So a load-more that returns nothing throws away everything the user has already scrolled through. Only a failed first page should empty the list. I'll put the clear and notify under `1 == page` and leave the page decrement as it is.

The crash comes from how the adapter is notified. In `analysisData`, and in the empty-page branch of the callback, the code changes `list` at once but calls `notifyDataSetChanged` from a `Handler().postDelayed` 50 ms later. A layout pass that runs inside that window sees a new count with no notification, and ListView throws. I could shrink the delay or post with no delay, but that still leaves a gap. The notify has to happen right after the list changes, in the same call. With every delayed post gone, the `Handler` import is no longer needed.

A refresh duplicates rows because `analysisData` with page 1 and a non-empty array hides the "go follow" hint and then appends. It never clears the old rows. Some other path probably clears them in certain cases, but the method should not rely on that. I'll clear `list` in the page-1 branch once I know the array is not empty. The empty case already clears, shows the hint and returns. Later pages still only append, and an empty later page still adds nothing.

`onFinish` only stops the indicators when `swipeRefreshLayout.isShown()` is true. If the user opens another activity while the request runs, the layout is not shown when the callback fires. `setRefreshing(false)` and `setLoading(false)` are then skipped, and the spinner is still stuck when the user comes back. I'll drop the visibility check and keep the try/catch that swallows exceptions from the layout. The recommendation and collection fragments have the same guard, so they need the same fix.

In the adapter's `getView`, the picture block rejects only the text "null" for width and height. `optString` turns a missing key into an empty string, so `Integer.parseInt` on `""` would throw a NumberFormatException. Any other non-numeric text would throw too. Testing with `StringUtil.isNumeric` covers all of these. I still need to check how it handles an empty string and a leading minus sign, because a negative size would then slip through to the sizing code. Also, the block never sets the visibility of `content_image`, so a recycled row keeps the last picture it showed. I'll make it VISIBLE when the block runs and GONE in a new else branch.

Tests, probably in the existing Robolectric tab tests, should pin down these cases. A load-more that fails after page 1 keeps the existing rows. Refreshing page 1 twice gives one copy of each row, not two. An empty first page shows the hint and lays out without throwing. Both indicators stop even when another activity is in front when the request finishes. A post with a missing or "null" width or height renders without a crash and with its picture hidden. Scrolling a picture row off-screen and a text-only row onto the recycled view leaves no stale image behind.